The OTP verification screen uses bare numbers in a few places where Android provides named constants. The SharedPreferences mode passed when reading the stored FCM registration id is a literal 0, and the API-level check before the phone-state permission check compares against a literal 23. This makes the intent harder to read and easy to get wrong in later edits. The code should express these values by name, and behaviour must stay exactly the same.

Both callVerifyAddMember and callservice open the "ah_firebase" preferences with mode 0 to read "regId" as the FCM token. 0 is the value of Context.MODE_PRIVATE, so writing MODE_PRIVATE gives the same behaviour. The activity extends AppCompatActivity, so the constant is reachable without qualification. In getIMEI, the outer guard compares Build.VERSION.SDK_INT against 23, and Build.VERSION_CODES.M is 23. The nested check already uses Build.VERSION_CODES.Q, so the named form also makes the two checks consistent. I keep the >= comparison exactly as it is, so devices on API 23 still take the runtime-permission path.

This is a readability change only. I am not touching the token lookup, the null default for "regId", or the ANDROID_ID fallback used from Q onward. Other places in the project that open "ah_firebase" with a literal mode probably deserve the same treatment, but that needs a separate look. A test would only need to confirm that the "regId" value written by the messaging code is still read back the same way, and that getIMEI's branching is unchanged at API 22, 23 and 29. Because the constants are compile-time equal to the old literals, no behaviour test should change.